In the school entry of the search results adapter, the bottom-tag text is held in a local called `str2`, which says nothing about what it holds. Give it a descriptive name so the grade/quality tag logic reads clearly. Displayed text and behaviour must not change.

The school branch in `SearchResultAllAdapter` builds the text for `tvBottomTag`. If `appSchoolVo.grade` is non-empty, the text is grade + "/" + quality, such as "初中/公立". If grade is empty, it is `quality` alone. That value goes into a local named `str2` and is then assigned to the view. The comment above already explains the format, but the name `str2` gives no hint of what the value is for. Naming it `bottomTag` ties it to `tvBottomTag`, the view it feeds.

This is a rename only, so I am not changing the condition or the concatenation. The empty-grade and null-grade cases still go through `TextUtils.isEmpty`. The `questionNum` visibility check just below stays as it is. The local has no other uses in the shown block, so updating its declaration and its single assignment is enough. No test needs new expectations, because the rendered tag is the same.